When the serial device hangs up, readLine never returns. It keeps reading again forever and spins instead of reporting the hangup, so callers can't tell that the device went away. Reaching the end of the stream should end the call with an error. Also, if opening a port fails partway, or the named port is not a serial port, the port stays claimed and can't be used again. It should be released in those cases.

Right now readLine collects bytes until it sees LF, drops the LF and keeps any CR. If the result is empty it calls itself again. That path covers a bare LF, but it also covers read returning -1 straight away. After the device hangs up, every read returns -1 at once, so readLine recurses with nothing to stop it. It busy-loops and probably ends in a stack overflow. The fix is to tell the two empty cases apart using singleChar. An empty line after -1 throws EOFException. An empty line after LF still reads again. A partial line that ends in -1 is still returned as it is today. I'm using EOFException rather than returning null or an empty string because readLine already declares that it throws Exception, and callers that loop on it would otherwise need a new check. The doc comment has to say this.

In open, commPort is declared inside the try, so the catch can't release it. I'll hoist it to the method level and close it in the catch when it's non-null. I'll also close it in the "not a serial port" branch before returning false.

For a test, I'll open a second fake device and add its path to the gnu.io.rxtx.SerialPorts property. Then I kill the device process and assert that readLine throws EOFException, with a timeout so the old behaviour shows up as a hang and fails the test.